The settings-B packing code and the enum lookup maps in the speaker payload classes use names that mislead readers. In the byte-building routine, the local that holds either the HPF or the crossover bits is called as if it were only a second crossover. The one that holds logo or mono-summing bits is named only for mono summing. The backlight bit is called "mode". The static loops that fill each enum's lookup map use a loop variable named "twopack", which has no link to the enum. Please rename these so the code says what each value is, with no change to the bytes produced.

Right now convertToBytes in SettingsBDataPayload builds one byte from four parts. The phase invert value sits in the low bits. Bits 1–3 hold the HPF setting or the crossover value. Bits 4–6 hold the logo setting or the mono-summing flag. Bit 7 holds the LCD backlight flag. The locals are named crossover2, monoSumming and mode. crossover2 is first written from hpfSetting and then may be overwritten by crossover. monoSumming is first written from logoSetting and then may be overwritten by the forceMono flag. The comment in that method already explains the sharing, but the names do not match it. Someone reading "monoSumming = logoSetting << 4" could easily think there is a bug. "mode" has nothing to do with the backlight it carries.

I'll rename them to crossoverOrHpf, logoOrMonoSumming and backlight. Each name then says what the variable can hold. I considered splitting each shared slot into two variables and OR-ing both in. That would change behaviour, though: for a model with both features, the OR would mix the two values instead of letting the later one win. The existing comment says the crossover value and MonoSumming are the ones written. A pure rename keeps that order of overwrites exactly, so the feature checks, shifts and final OR expression all stay as they are.

The static initializers for PhaseInvert, Crossover, HPFSetting and LogoSetting each loop with a variable called twopack. It is unclear why it has that name, and it does not describe an enum constant. I'll call it "one" in every map loop. SettingsADataPayload has the same pattern for ModeSetting and PositionIXSetting, so I'll rename those too for consistency. Nearby there are two other small cleanups along the same lines. AllSpeakerV2SettingsPayload.convertToBytes can return the empty array directly. CommandPacket can use its DATA_LENGTH_INDEX and COMMAND_PACKET_TYPE_INDEX names instead of the literal 2 and 3, which I still need to check match those indices.

There are no edge cases in behaviour, since nothing about evaluation changes. The one thing I must keep is the order of the four feature checks: HPF before Crossover, Logo before MonoSumming. Reordering them while renaming would quietly change the output for models that have both features of a pair.

A test should pin the encoded byte for a few speaker models. One should have only HPF and Logo, one only Crossover and MonoSumming, and, if one exists, one with both of a pair, to confirm the later feature wins. Each case should run with the backlight on and off. It should also check that every enum map still returns the right constant for each intValue.